Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(DonutProgress)`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. Remove them throughout so the binding code reads cleanly, without changing behaviour.

In the `MenuViewHolder` constructor, `progressView`, `titleView`, `iconView` and `redDotView` are assigned from `itemView.findViewById` with explicit casts. `downloadCountView` is already assigned without one. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so the casts do nothing. Dropping them gives the same type checking and the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. I leave the odd indentation alone so the change stays confined to the casts.

The same pattern shows up in `DragCell`, `WrenchMenu`, `NewTabPageController`, `MenuSortActivity`, `CustomHomeActivity` and `WorldSelectorSettingLayout`, so I sweep them all together. Inference needs an assignment target. A call chained directly on a lookup, like `findViewById(...).setOnClickListener`, only needs `View` and can stay as is, but any chained use of a subclass method would still need a cast or a local variable. Those chained sites probably deserve a quick look. There is no new behaviour to test. A successful compile, plus existing UI tests that inflate these layouts, is enough.